The device search screen misbehaves in two situations. If the user leaves it before the background BLE service has bound, closing it crashes instead of simply unregistering the screen's receiver. The permission result also closes the search whenever the first requested permission is refused, even when location, which the scan actually needs, is granted. The search should close only when location is missing.

Today onDestroy in SearchActivity dereferences mBleService unconditionally: it checks bleUtils.mScanning, then calls removeBleCallBack and clears isCompulsorylicensing. mBleService is probably assigned only once the service connection arrives, so a create-then-destroy sequence throws a null dereference. I'll guard each use with a null check and keep unregisterReceiver(mReceiver) and the handler cleanup unconditional, so the receiver for ADD_NEW_DEVICE is always released. In onRequestPermissionsResult the code looks only at grantResults[0]: granted means recreate, anything else means finish. When camera or storage comes first in the request, a refusal there wrongly ends the search. Location is what the BLE scan requires, so I'll decide on checkSelfPermission for ACCESS_FINE_LOCATION rather than on array positions. If it is not granted, finish. If it is granted and this result included location, recreate so the scan runs again. Otherwise I do nothing, so an unrelated refusal no longer recreates or closes the screen.

Tests should pin both behaviours. First, building the activity and destroying it right away must not throw, and must leave no receiver registered for ADD_NEW_DEVICE. Second, with location granted, a camera denial on request code 3 must leave the activity running. Once location is denied, a result that includes it must finish the activity.